Across the calendar UI, every layout node (the schedule grid, clickable boxes, columns, rows, the clock background, picker and screen containers) turns its Modifier into the node's final modifier through an unclearly named helper, `y0.a_2.c(composer, modifier)`. A reader cannot tell what that call does or that it is the standard Compose step of materializing a modifier against the current composition. We want these call sites to use the public, recognizable Compose runtime entry point for modifier materialization. Layout and rendering behaviour should stay the same, and the code should be easier to read and maintain.

Each layout node in `DayScheduleContent` is emitted by hand. The code computes a measure policy, reads `composer.getCompoundKeyHash()` and the composition-local map from `composer.m()`, then passes the node's modifier through `y0.a_2.c(composer, ...)` before `startReusableNode`/`createNode`. The position of that call is where Compose materializes a modifier, meaning any composed modifiers get resolved in the current composition. So the helper is most likely an alias for that operation. Its name says nothing about this, so anyone reading these emit blocks has to guess.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. I do this at the grid node, the clickable box, the column and the clock background. I keep the arguments and the local variable names as they are. The surrounding node-emission sequence also stays untouched, including `U0.j_2.I.getClass()`, `U0.i_2.b` and the inserting check. I could add a local wrapper or rename the helper, but that only moves the ambiguity somewhere else. Calling the named Compose API makes each site self-explanatory.

The same pattern sits in `CalendarPickerContent`, `CalendarComposables` and `CalendarScreens`, and probably in more files. All of them need the same replacement so no call site is left on the old helper. Once nothing calls `y0.a_2.c`, I still need to check whether it has other users before touching it. The main risk is a behavioural difference if that helper ever did more than plain materialization, so I want to confirm that before relying on the swap. A test should render the day schedule, including a clickable slot and the clock background, and check that click handling and layout match what they were before. That confirms composed modifiers such as `clickable` still resolve.